The JSON helpers for reading optional strings, doubles and booleans exist only inside the storage app's own extensions package. Other code, such as a shared smart-entry core module, cannot use them, so the same logic would end up duplicated. This entity and its siblings should use one shared set of helpers.

This entity parses its JSON using getOptionalBoolean, getOptionalDouble and getOptionalString, imported from com.ixlatix.storagesmartentry.extensions. The same helpers, with the same behaviour, are being moved into the shared package com.ixlatix.smartentrycore.extensions. There, a missing key, a JSON null and the literal string "null" all come back as null. New core entities such as SEHold and PersistedNokeDevice already import from that core package. I could keep two copies of the helpers. I would rather repoint every caller, including this file, at the core package, so that only one definition stays and the two cannot drift apart.

For this file, only the three import lines change. The call sites stay the same, because the function names and receiver types match. I still need to search the project for any other file that imports from the old extensions package. The activity-log entity already imports from the core package. I also need to check whether the old extensions file is deleted or kept. Tests should pin down the null handling: a missing key, a JSON null and the "null" string each give null. They should also check that getOptionalDouble still throws JSONException for a value that is not a number.